The MAC address QR capture screen sets up the camera by reaching into camera library internals. It hand-builds config maps, drives provider initialization itself, wires the analyzer into session fields and rewrites the preview's rotation and resolution by hand. The code is fragile and hard to read, and any library change can break it. I want the same behaviour expressed through the camera library's public API: the back camera, a preview, analysis with the existing capture-request options and size, a quality-first still capture, rotation tracking, and teardown on close, back press and orientation flips.

Today bindCamera builds each use case from numbered builder kinds (b0.g_2 with 4, 2 and 3) and fills option maps directly. The four CaptureRequest options are written with an ALWAYS_OVERRIDE priority. The target size, an option set to 0 and another set to 2 are stored under unclear keys. The back camera is picked with a hand-built selector over e1_2(1). Binding then checks the concurrent-camera mode, throws if it is 2, calls into f_2 internals under a trace section, and finishes with an opaque lifecycleCamera.X.b.X.c() call. onCreate is just as low-level. It locks providerImpl.a, builds a CameraX instance and an init chain, and caches it in providerImpl.b so that later calls reuse it.

The cause is that all of this duplicates what the library's public entry points already do, and it ties the screen to private field names. The plan is to use Preview.Builder, ImageAnalysis.Builder with a Camera2Interop.Extender for the four capture-request options, and ImageCapture.Builder with CAPTURE_MODE_MAXIMIZE_QUALITY. Lens selection moves to CameraSelector.requireLensFacing(LENS_FACING_BACK). Binding becomes LifecycleCameraProviderImpl.bindToLifecycle, and teardown becomes unbindAll. I read the stored 0 and 2 on the analysis builder as the keep-only-latest backpressure strategy and RGBA_8888 output, and the 0 on the capture builder as maximize-quality. I should confirm those against the library constants before relying on them. Provider setup goes through initAsync(this), and I have to check that it keeps the "first init wins" behaviour the lock gave, along with the non-cancellable wrapper the old chain returned. The transform into cameraProviderFuture stays, with a direct executor and Futures.transform.

Re-implementing the provider lock, or keeping the manual option maps behind nicer names, is tempting because the code already has that shape. It would still depend on internals, though. The public calls also cover the concurrent-mode guard and the trace section, so I drop the manual versions. The trailing lifecycleCamera call is unclear, and I still need to check that bindToLifecycle covers whatever it did.

The rotation handler is the largest simplification. Right now it compares the stored target rotation with the display rotation, using -1 as "unset". It writes the rotation into the builder, with an extra key for the default kind. On a quarter turn it swaps the target resolution's width and height, then rebuilds the config depending on whether a camera is attached. Preview.setTargetRotation(rotation) covers all of that. What stays in this file is the portrait check, which calls unbindAll and restarts scanning when orientation flips. That restart is what re-picks 720x1280 versus 1280x720 for analysis. The analyzer wiring also collapses to setAnalyzer(mainExecutor, controller), so MacAddrController must implement ImageAnalysis.Analyzer. That still needs a look.

Several other pieces change with this. The action bar is hidden through getSupportActionBar().hide() rather than by poking its fields. The back callback is registered through getOnBackPressedDispatcher().addCallback. Main-thread executors come from ContextCompat.getMainExecutor. The listener uses addListener. CallbackDispatcher now comes from app.database, and its list is read as objB. The result adapter's copied list field is items. LinearLayoutManager takes this. The item-animator tweak becomes SimpleItemAnimator.setSupportsChangeAnimations(false). Those renamed fields have to agree with the other classes changing in the same effort.

A test should check that binding attaches preview, analysis and capture to the back camera. Analysis should run at 720x1280 when upright and 1280x720 otherwise. Rotating between portrait and landscape should unbind and rebind, while a same-orientation rotation should only update the preview. closeScreen should clear the controller's list and null scanResult without emptying the rows already shown in the result adapter. A null scanResult should give a count of 0 on the capture view.